MovableImageBox keeps its drag and resize state private: last and start touch positions, minimum sizes, padding, bounds and maximum size. Its binding is a Kotlin property. Java code such as the touch and resize handlers cannot read or write these values as plain fields. They need direct field access so the image box can be moved and resized.

Today MovableImageBox declares lastX, lastY, startX, startY, bounds, minWidth, minHeight, padding and maxSize as private. The binding is a public Kotlin property, so Java sees it only through getBinding and setBinding. The hitRect comment says the resize handler, app.callbacks.SwitchTask, fills the bounds rectangle. The corner handle goes through ImageBoxTouchListener. If those are Java, which is probably the case, they cannot touch private Kotlin members and expect plain fields.

I'll annotate each of these members with @JvmField. That drops private and exposes them as real fields with their current names and values. Adding getters and setters would force the Java callers to change shape. I'm doing the same thing in MovableEditText and other classes so access stays consistent. I still need to check that no Java caller uses getBinding, because the accessor goes away once binding becomes a field. A test should confirm that a Java caller can set startX, lastX and bounds and can read minWidth and maxSize directly.